VoiceManager configures and checks its AudioRecord and AudioTrack using bare integers: 1, 2, 3 and 4, passed to builders and compared against play, record and init states. Comments next to them try to say what each number means, but a reader has to trust the comment or look the value up. One check even passes the literal audio source instead of the configured field. The audio setup should read in terms of the named Android platform values, with behaviour left exactly as it is, so that it can be reviewed and changed later without guessing.

Right now VoiceManager's constructor sets channelConfig to 1, audioSource to 1 and audioFormat to 2, and a comment says these are CHANNEL_IN_DEFAULT, AudioSource.MIC and ENCODING_PCM_16BIT. Other places use more bare integers. The play loop writes with a final argument of 0, which its comment calls WRITE_BLOCKING. The start paths compare getPlayState() and getRecordingState() against 3, meaning PLAYSTATE_PLAYING and RECORDSTATE_RECORDING. initRecorder and initPlayer compare getState() against 1 for STATE_INITIALIZED. initPlayer also builds its AudioTrack with setUsage(1), setContentType(2), setChannelMask(4) and setTransferMode(1).

None of this is wrong at runtime, because the numbers match the platform constants. The cost is readability. Each number is only as trustworthy as the comment beside it, and a number like 3 means two different things depending on whether the object is an AudioTrack or an AudioRecord. I want every one of these literals replaced by the constant it stands for, so the code explains itself.

Here is the mapping I'm using. Channel config 1 becomes AudioFormat.CHANNEL_IN_DEFAULT, and audio source 1 becomes MediaRecorder.AudioSource.MIC, which needs an import of android.media.MediaRecorder. Format 2 becomes AudioFormat.ENCODING_PCM_16BIT, and the write mode 0 becomes AudioTrack.WRITE_BLOCKING. The state 3 becomes AudioTrack.PLAYSTATE_PLAYING for the track and AudioRecord.RECORDSTATE_RECORDING for the recorder. State 1 becomes STATE_INITIALIZED on the matching class. Usage 1 is AudioAttributes.USAGE_MEDIA and content type 2 is CONTENT_TYPE_MUSIC, which agrees with the "media usage, music content" comment. Channel mask 4 is AudioFormat.CHANNEL_OUT_MONO, and transfer mode 1 is AudioTrack.MODE_STREAM. Each of these keeps the same numeric value, so behaviour doesn't move.

initRecorder has a wrinkle. It passes a literal 1 as the source to the AudioRecord constructor instead of this.audioSource. I could switch it to the field, but that would couple the constructor call to whatever the field holds. In practice the field is always MIC, so it makes no difference today. I'll keep this a pure naming change and write MediaRecorder.AudioSource.MIC there, which states the current intent. Whether it should read the field is a separate question. The duplicated `it == null || it == null` condition is harmless, and I'll leave it alone to keep the scope narrow.

The comments that spell out the numbers, such as "3 is PLAYSTATE_PLAYING" and "The last argument 0 is WRITE_BLOCKING", become partly redundant. Their remaining clauses still explain the behaviour, like pacing the loop and not starting twice, so they can stay. The constructor comment listing the three constants also still matches. I should check that the sampleRate-based buffer sizes and playSampleRate are untouched. They are.

For a test, the useful thing to pin down is that the configured values are exactly the platform constants. That means asserting channelConfig, audioSource and audioFormat after construction. Where the AudioTrack builder can be observed, it also means checking that the built player has mono output, 16-bit PCM and stream mode. A recorder or player that already exists but isn't in STATE_INITIALIZED should still be rebuilt. Starting playback or recording while already in the playing or recording state should not call play() or startRecording() again. Since this is a rename-only change, those tests should pass unchanged before and after.